The push wrapper class exposes its methods under numbered names such as turnOnPush2, stopService2, bindAlias2 and bindAlias3. The suffixes carry no meaning, make call sites harder to read, and hide that the two alias-binding helpers are variants of one operation. The wrapper's methods should carry plain names that match the underlying PushManager calls, and every caller should keep working.

Right now PushHelper forwards to PushManager through static methods whose names end in arbitrary digits: turnOnPush2, turnOffPush2, stopService2, isPushTurnedOn2, setSilentTime2, bindAlias2 and bindAlias3. Each one except bindAlias3 only passes the application context from BaseApplication plus its arguments. The digits tell a reader nothing. The two alias helpers differ only in whether the caller supplies the serial number or the current time in milliseconds is used. I'll drop the suffixes so each wrapper matches the PushManager method it calls. The two alias binders become overloads of bindAlias, one taking (alias, cid) and one taking only alias. The overloads don't clash because their parameter counts differ. The method bodies stay exactly as they are, so behaviour doesn't change.

The renames break every call site. SessionManager.onLoginSuccess calls bindAlias3 with the user id and has to switch to the single-argument bindAlias. I still need to search the project for the other old names, since anything still calling them won't compile. Where the unbind and feedback helpers are concerned, I'll leave their names as they are. Because this is only a rename, a test should confirm two things. Logging in still binds the user id as the alias through the single-argument overload. The two-argument overload still passes the caller's cid through unchanged.